The repository methods that load a user's own listings and uploaded properties tag every network callback and every observer notification (no internet connection, no data received) with the bare number 11. Nothing in the code says what 11 means, so readers can't tell which request type these events belong to, and the number can drift from the shared request-type definitions without anyone noticing. Please make these three loading paths identify their requests as "my properties" through the project's shared request-type definitions, without changing which events observers receive or how they react to them.

Three methods in PropertyRepository fetch the current user's properties. Two of them go through api.getMyListings with myListingParams, and one goes through apiService.getUploadedProperties with the "get_user_property_list" action. Each hands a BaseNetworkCallBack the viewModel and the integer 11. Two of them also call viewModel.notifyObserver with 11 in two cases, and the other one in just the first case. One is NO_INTERNET_CONNECTION in the else branch. The other is ON_NO_DATA_RECEIVED when the list is empty on the first page, which means currentPage equals "0" for uploaded properties and viewModel.page == 1 for the getMyListings path that also does viewModel.page++. That gives eight places where the request type is written as a raw literal.

The problem is readability and drift, not wrong behaviour. An observer that receives the value has to match it against some definition of request types, and the repository keeps its own unexplained copy of that value. If the shared definition is ever renumbered, these call sites silently stop matching and the screen misses its no-data or no-connection events. ApiUtilsBase.ApiRequestTypes already exists, since this file refers to it and no other file changes with it, and MY_PROPERTIES is the entry that names what these calls are. I'll use it everywhere the 11 appears in these three methods.

I could add a private constant in the repository instead. That would fix the naming but keep a second source of truth, which is the real hazard. I could also pass a different type for the uploaded-properties call, since it hits a different endpoint. But all three paths feed the same "my properties" list on the consumer side and currently share one value, and splitting them would change which observers react. Keeping a single shared constant for all eight sites preserves today's grouping.

The edge case that matters is the numeric value. I still need to check that ApiRequestTypes.MY_PROPERTIES is actually 11. If it is, nothing changes at runtime. If it isn't, every consumer that compares the request type against 11, or against a different constant that happens to equal 11, would stop reacting to these events. So before switching, I should look at the constant's definition and search the view models and fragments for comparisons against the literal 11 or against MY_PROPERTIES. I also want to confirm that the parameter type BaseNetworkCallBack and notifyObserver expect matches the constant's type, so this compiles without casts. The surrounding logic stays the same: the page checks, ldata.postValue, the onFailure overrides that call super, and the internet check.

Other files don't strictly need to change if the value matches. Any consumer that still compares against a bare 11 would be worth converting to the same constant later, so both ends of the contract read the same.

A test should pin the contract from the observer's side. With no connectivity, each of the three loaders should notify NO_INTERNET_CONNECTION tagged with MY_PROPERTIES. With an empty first page, meaning currentPage "0" for uploaded properties and page 1 for the my-listings path that checks it, those two should notify ON_NO_DATA_RECEIVED with the same tag and post nothing. A non-empty response should post the list and, on the getMyListings path that increments it, advance viewModel.page. A failed call should reach the base callback's failure handling with MY_PROPERTIES as its request type. Asserting against the constant rather than the number keeps the test meaningful if the numbering changes.